The contact insert callback works, but its constructor parameters and the locals in `onContactPicked` have meaningless names: `paramString`, `paramBoolean`, `i`, `str`, `localInputStateSource`. That makes the logic hard to follow when reading or debugging how a picked contact is merged with the current word: prefixing, checking the text before the cursor, deleting or trimming the word. I want the names to say what each value holds, with no change at all to what gets logged, deleted or committed.

Today the constructor takes `paramCandidateDialogController`, `paramString` and `paramBoolean` and stores them in `outer`, `word` and `addPrefix`. `onContactPicked` logs the operation and calls `beforeContactInsert`. If the picked string is non-empty, it optionally prepends the word and a space. It then reads up to the word's length of text before the cursor. If that text is non-empty and the word ends with it, the code either strips the word from the front of the picked text or deletes that many characters from the editor. Finally it commits the result. The logic is fine; only the names obscure it.

I'll rename the constructor parameters to `controller`, `word` and `addPrefix`. The parameter `paramString` in `onContactPicked` becomes `contact`, and the locals become `wordLength`, `inputStateSource` and `textBeforeCursor`. Because two of the new constructor parameter names match the fields, those two assignments need `this.` to avoid assigning a parameter to itself. That is the one spot where a careless rename would silently break things, so I'll check it carefully. `outer` doesn't collide with `controller` and can stay as is. Reassigning `contact` in place mirrors the existing reassignment of `paramString`, so the flow stays identical. The existing comments still read correctly with the new names.

Nothing outside this class should need to change, because constructor parameter names are not part of any caller's contract. A test should pin the existing behaviour so the rename is provably neutral. With an empty pick, nothing is committed. With `addPrefix` set, the committed text drops the leading word when the word already sits before the cursor. Without `addPrefix`, when the word sits before the cursor and the contact doesn't start with it, `deleteText` is called with the word's length before the commit. When the cursor text doesn't match, the contact is committed unchanged.